Several binding implementation classes, including the one for the home offer item, compare variable ids against bare integers (34, 43, 36) in setVariable and pass the same literals to notifyPropertyChanged. These numbers only stay correct while the generated id table keeps its current ordering. Adding or renaming any bindable variable can silently shift them, so item data, presenter or position would stop binding. The wanted outcome is that these classes keep working when that table changes.

Today ItemHomeOfferBindingImpl's setVariable checks 34 for itemData, 43 for presenter and 36 for itemPosition. Its three setters call notifyPropertyChanged with those same numbers after setting dirty bits 0x1L, 0x2L and 0x4L. The numbers are probably the current values in the app's BR class, but nothing ties them to it. If ids get renumbered, an adapter calling setVariable with the real id would fall through to the else branch and get false back, and change notifications would carry the wrong id. Both failures are silent.

The fix is to import com.android.gupaoedu.BR and use BR.itemData, BR.presenter and BR.itemPosition everywhere the literals appear. That is better than keeping the numbers and adding comments, because the compiler keeps the constants in sync. A local constant copy would drift the same way the literals do. The dirty-flag bits are per-class bit positions, not BR ids, so they stay as they are. The same literals appear across many binding classes, such as the discover article header, course info, course teacher and question-answer reviews, so they all need the same treatment. Some comments, like the one in the course teacher class that quotes 34, 43 and 36, probably need rewording too. A test should call setVariable with each BR id and assert it returns true and reaches the right setter, and should check that an unrelated id returns false.